The Unity listener callbacks in the ad adapter name their string parameter just `s`. The callback that reports errors also names its string `s`, even though that string is a message and not a placement. A reader cannot see at a glance which callbacks take a placement ID and which take an error message. This makes the pending-request lookups and the log output harder to review. Please give these parameters names that describe what they carry. Behaviour, logging text and callback order must not change. The goal is purely readability, in line with similar naming cleanups across the other adapters and helpers.

`UnityListener` implements `IUnityAdsListener`, and every callback takes a bare `s`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, that `s` is used as the key into `pendingRequests`. It is also passed to `new UnityInterstitialAd(s)` and written into the debug and error logs, so it is a placement ID. In `onUnityAdsError`, the `s` comes second, after the `UnityAdsError` enum. It only goes into `AdLogger.logError` and into the `Throwable` given to `CrashReport.postCatchedException`, so it reads as an error message. Using one name for two different meanings is the real problem. Someone skimming `onUnityAdsError` could assume they can look the string up in `pendingRequests`.

The plan is to rename the parameter to `placementId` in the three placement callbacks and to `message` in the error callback. Parameter names are not part of the override signature, so nothing outside this class is affected. I am deliberately not restructuring the method bodies. It is tempting to pull `pendingRequests.get(placementId)` into a local variable, since it is repeated up to four times per method. That would mix a behavioural-looking edit into what should be a pure rename. It is better left for a separate change. The switch in `onUnityAdsFinish` stays as it is. COMPLETED calls `onVideoCompleted` then `onRewarded`. SKIPPED does nothing. ERROR reports `AdError.SHOW_ERROR`. Every state then ends with `onAdClosed`. The ready handler still clears `waitingForReady` only after calling `onAdLoaded`, and only when the flag was set.

Related cleanups belong alongside this one. The Vungle adapter has the same bare `s` in `onAutoCacheAdAvailable` and in `onAdLoad`. `AdLoader.onLayerFailed` has an `errCode` that is really an `AdError`. `CustomAd` has a constructor argument `s_id`. Renaming that argument to match the `placementId` field means the assignment has to become `this.placementId = placementId`, or it would just assign the parameter to itself. `DeviceIds.getWlanMacAddress` has `WlanMac` and `pp`. None of these changes logic.

Testing is mostly about proving nothing moved. The existing tests should still pass unchanged. A listener test is still worth pinning down. Feed `onUnityAdsReady` twice for the same placement and expect exactly one `onAdLoaded`. Feed `onUnityAdsFinish` with each `FinishState` and assert the callback sequence ends with `onAdClosed`. Give an unknown placement and expect only the debug and error logs. Check that `onUnityAdsError` never touches `pendingRequests`.